The generic multi-select list binding exposes its search field only as `searchInput`, and it gives no way to read back the bound view model. Other screens call the same kind of field `searchText`. Fragments should be able to reach the field under either name and read back the view model they set.

Right now GenericMultiSelectListFragmentBinding stores the search bar in `searchInput`, and it has an abstract `setViewModel` plus a protected `viewModel` field. It has no getter for that field. Code written against other bindings expects `searchText` and a `getViewModel()` accessor. It probably fails to compile here, or callers end up with awkward workarounds. Renaming `searchInput` would break whatever already uses it. So I'll add a second final field, `searchText`, assigned from `searchInput` in the constructor, so both names refer to the same ClearEditText. I'll also add a plain `getViewModel()` that returns the stored SearchItemsViewModel.

The same aliasing and getters are being added across the sibling bindings, so this one should follow that pattern. One thing to watch: the alias is copied once at construction. It stays correct only because `searchInput` is final. A test should assert that `binding.searchText` and `binding.searchInput` are the same instance. It should also check that after `setViewModel(vm)`, `getViewModel()` returns `vm`. That depends on the concrete subclass storing the model into the protected field, which still needs a look.